The physician landing screen cannot yet take the user anywhere. Its search, keyword search, specialty filter and location filter buttons need to open the search screen (with the keyboard up for keyword search), the specialty filter and the location filter, each inside the current tab. Filter taps should also be logged with the current selection. The screen also needs to keep compiling now that the base fragment reports its screen name as a property and the analytics button-click call has changed.

Right now MiviTorLandingFragment overrides screenName() as a function. It forwards trackButtonClick to AnalyticsManager.logButtonClick with action and screenName arguments. The base fragment now exposes screenName as a property, and analytics offers trackButtonClick with buttonName and currentSelection. So I convert the override to a property getter that still returns "PhysicianLanding", and I map buttonName and screen onto the new parameters. For navigation, I extend MiviTorLandingView with an open-search call that takes an openKeyboard flag, plus open calls for the specialty filter and the location filter. The presenter gets click handlers that drive these, so the fragment stays a thin view.

In the fragment, each open call builds its target and hands it to replaceTabFragment together with the button that was tapped. The targets are MiviTorFragment, with openKeyboard passed through bundleOf, SpecialtyFilterFragment and LocationFilterFragment. Navigation then stays within the tab stack and keeps the tapped button as the source view, rather than starting a separate activity. Keyword search uses keywordSearchButton and plain search uses searchButton. The existing code reaches binding through safe calls, so I need to confirm binding is non-null where these direct accesses run. In the presenter, the specialty tap logs lastSearchText and the location tap logs lastSpecialty, matching the field mapping onResume uses. Tests should cover that each presenter click calls the right view method with the right keyboard flag, and that the filter taps log the expected button name and selection.